The notch-detection helper that checks Huawei, OPPO, VIVO and Xiaomi devices is noisy to read. Nearly every log call first builds a throwaway local string and then logs it on the next line. The Xiaomi check boxes values with deprecated wrapper constructors and spells a plain comparison as a ternary that returns true or false. This is part of a wider readability tidy-up across the codebase. The goal is to make this class shorter and clearer. Detection results, log text and fallback behaviour on every vendor path must stay exactly as they are today.

This class probes vendor-specific APIs by reflection to decide whether the screen has a notch. For Huawei it loads HwNotchSizeUtil and calls hasNotchInScreen and getNotchSize. OPPO asks the package manager for a system feature. VIVO calls into FtFeature. Xiaomi reads the "ro.miui.notch" property through SystemProperties.getInt. Each path logs what it found, and each catch block logs the failure. In every one of those places the code declares a local logstr holding the result of String.format and passes it to Logger.d on the next line. That temporary is never used for anything else, so it is only noise, repeated more than a dozen times.

The plan is to inline each String.format straight into Logger.d. The format strings and arguments stay character for character the same, including the full-width question marks and colons, so the log output is unchanged. I am deliberately leaving alone what each catch passes as its argument. Changing which value gets logged is a behaviour change and does not belong in a pure tidy-up. In getNotchSize some calls are String.format with no arguments. Dropping the format call there would also be harmless, but I keep the shape uniform and the edit minimal.

The Xiaomi branch has more to clean up. It builds the reflective argument array with new String("ro.miui.notch") and new Integer(0). The first makes a needless copy of a literal, and the second uses a deprecated constructor. A plain literal and autoboxing of 0 give the same runtime types, String and Integer. Method.invoke already unboxes an Integer when the parameter type is int, so the call is unaffected whichever way paramTypes is declared. The comparison retVal == 1 ? true : false collapses to retVal == 1. retVal is an Integer, so the comparison unboxes it. If invoke ever returned null, that would throw NullPointerException. That was equally true before, and the generic Exception catch still handles it and leaves ret at its default.

I considered a deeper restructuring, such as one helper that wraps the reflective lookup and the three-way catch for every vendor. The catch blocks differ slightly in what they print, and merging them would either change messages or need parameters that hide more than they save. Keeping each method's structure and only trimming the temporaries keeps review trivial. It matches the rename-and-inline style being applied elsewhere, such as the memory and URL helpers.

Nothing outside this file depends on the removed locals, because they were method-scoped. Public method signatures and return values do not change, so callers need no edits. The OPPO method still computes ret from hasSystemFeature and returns it after logging.

A test should pin the observable contract. On a device or mock where the vendor class is absent, each hasNotch method returns false and does not throw. getNotchSize returns its default array when reflection fails. For Xiaomi, a property value of 1 yields true, and 0 or any other value yields false. If the logger can be captured, the emitted messages should match the existing format strings exactly, proving the inlining altered no text.